The Glide-backed image engine for the matisse picker implements an interface named only `a`, and its four loading methods are named `a` and `b`, twice each as overloads. It is hard to tell which method is the square thumbnail, the GIF thumbnail, the full image or the GIF image without reading the Glide chains. The class should code against the picker's real engine interface and its real method names, so it reads clearly and stays in line with the library. Loading behaviour must not change.

GlideImageEngine imports an interface from com.zhihu.matisse.d under the name `a` and overrides two methods named `a` and two named `b`. The only way to tell them apart is the parameter list: the (int resize, Drawable placeholder) pair is for square thumbnails and the (int resizeX, int resizeY) pair is for full-size loads. The javadoc has to carry the meaning, and one comment just says one method "does exactly what the other square method does". These names are unclear, and they differ from the names the picker's engine interface uses. This matches what probably needs fixing across the project, as in the chat adapter and the magicindicator navigators.

I am pointing the class at com.zhihu.matisse.engine.ImageEngine and renaming the overrides to loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. Which of the two `a`/`b` overloads is the GIF variant I decide from the interface's declaration order, first `a` then `b` in each pair. I still need to check that against the ImageEngine signatures so that each @Override binds to the method I expect. An alias or wrapper class would only keep the unclear names alive, so I rename in place. The Glide request chains, their casts, placeholders, override sizes and priority stay exactly as they are.

@Override makes the compiler confirm that every name and signature matches ImageEngine, so a mismatch fails the build. Callers that set this engine on the picker are probably unaffected, but any direct calls to `a` or `b` would need a look. A quick manual check should show that picker thumbnails, GIF thumbnails and previews still load at the same sizes and crops.